The work dashboards test fakes its users. It signs in once, then rewrites the stored user's role by hand and fires the login broadcast itself, so every role still greets "王芳". A dashboard can pass for a role no real account has, and the real login path is never run. The test should log in as actual accounts from the work fixture data, cover the signed-out lobby as well, and split the one long scenario into focused tests. It should use the shared screen helpers that the other work tests are moving to, and close every screen it opens.

Today `setUp` calls `signIn()` from the package's `Work` helpers. The single test then loops over four role strings: "province_staff", "user_applicant", an empty string and "siju". For each one it overwrites `UserInfo.roleType`, saves the user, sends a "filter_login_success" broadcast through `LocalBroadcastManager` and idles the looper. It checks for "您好，王芳", taps a button, and reads the next started activity from `shadowOf(host)`. The last activity started, for the siju role, is then built with `Robolectric.buildActivity`. The same method goes on through the provincial to-receive, to-do and pv screens and the category screen.

The weakness is that the roles come from the test, not from the data. The greeting is the same for all four roles because only `roleType` changes, so that check proves little. The broadcast is one the test sends itself, not one a real login produces. The empty-role case is really "a user with a blank role", not a signed-out visitor. Other tests in the package are moving from `Work` to the shared `Screens` helpers. There, `use("work")` loads a fixture, `logIn(name, password)` signs in a real account, and `open`, `click`, `started`, `record` and `closeAll` replace the raw Robolectric calls. This file should follow them and stop depending on `Work`.

I will add a small `dashboard()` helper that opens a plain `FragmentActivity` and commits a `DealWithFragment` into it. That gives two natural tests. The first opens the dashboard before anyone logs in and checks that the lobby's licences button starts `LicenseListActivity`. It then logs in as liuqiang. The login should reach the already-shown fragment, so I still idle the main looper. After that it checks for "您好，刘强", and the to-do button should lead to `SjEnventTodoActivity`. I then carry on through its accept and approval pages. The second test logs in as wangfang before the dashboard exists. So it covers a fragment that reads the stored user when it is created, and the to-do button should lead to `EnventTodoActivity`. The rest of the provincial flow moves here unchanged in substance. For now `status("18")` becomes a direct `record("applications", "id", "18")` read of `itemStatus`.

I will not keep a role-rewriting helper beside real logins. Mixing the two would let the dashboard keep passing for role values no account in the fixture carries. The user_applicant → `DraftsActivity` case drops out of this file along with the `DraftsActivity` import. A citizen account's work tab is being covered in the work-items tests, though I should check that drafts are still reached somewhere. The manual `ShadowLooper.idleMainLooper()` before the window-service click existed because ButterKnife accepts one click per frame. I expect the shared `click` to take care of that, but it needs confirming, since otherwise `chosen` stays empty.

Screens opened through `open` have to be torn down. An `@After` calling `closeAll()` keeps one test's activities and subscriptions from leaking into the next. `started(host, Type.class)` should both assert the component and hand back the intent, which replaces the old `getNextStartedActivity().getComponent()` comparisons. The final `assertNull(started(category))` depends on `started` returning null when nothing was started. That matches how it is used, but it is worth verifying.

What the tests must pin down: the lobby routes to licences without a login. A live login swaps the already-shown dashboard to the greeting and routes for that account. A provincial user's dashboard, built after login, routes to the provincial to-do list. Receiving application 18 removes it from the list and stores status "420". The category screen's window-service choice posts "窗口服务" on code 11, finishes, and starts nothing.